Networks listed in the init response that have no dedicated adapter never start. The registry gives them the base adapter, which always reports that the network's SDK is not bundled. As a result, every bid token tries them again and fails again. It also means no such network ever contributes as a started header-bidding network.

These networks should start normally on the first token and stay started, so their header-bidding initialisation is reported once rather than on every token. A network whose start genuinely fails should still be retried when the next token is created, and nothing should remain pending.

Today `NetworkRegistry.registerAndInitializeCoreNetworks` fetches adapters with `adapters.computeIfAbsent(name, NetworkAdapter::new)`. The concrete `NetworkAdapter.initialize` does nothing but `callback.onFail(key + " SDK is not bundled")`. Every network without a hand-registered adapter therefore lands on an adapter that cannot succeed. The current test even encodes this: it expects the "plain" network to end up neither initialised nor initialising.

I want the base class to stop pretending to be a usable default. Making `NetworkAdapter` abstract, with an abstract `initialize`, forces every real adapter to say how it starts. The registry then needs a proper default, which is a mediated adapter that probably reports success once its setup is done. I'll put the creation behind a single `adapterFor(name)` on the registry rather than repeat the `computeIfAbsent` call. Other places that build adapters from `NetworkAdapter::new` will no longer compile once the class is abstract, so they still need a look and should move to `adapterFor`. The alternative is keeping the failing default and registering adapters by hand for each network, but that leaves the broken behaviour as the fallback.

Edge cases matter around retries. The guard skips a network that is initialised, or whose `isInitializing` flag cannot be flipped from false to true. A failed start must therefore clear `isInitializing` and leave `isInitialized` false, so the next token tries again. A successful start must drain `initializeCallbackSet` and empty `NetworkInitializer.pending`.

The test should register an unmapped "network" alongside a custom adapter whose `initialize` always calls `onFail`, then create two banner tokens. It should pin down several things. The default network ends up initialised with no waiting callbacks. The "BidMachineTracking" log holds exactly one entry starting with "HeaderBiddingNetworkInitialize", which shows the second token found it already started. The failing adapter was started twice and is left neither initialised nor initialising. Pending is empty afterwards.